The generated dialog binding class (and its sibling binding classes) won't build against the standard androidx data binding library. They reference an unclear component type and unclear helper names instead of the library's public API. They also leave out methods the library's base binding class requires. I want these bindings to compile and behave like normal data binding classes, so the layouts inflate and bind correctly.

Right now DialogBinding4 takes an androidx.databinding.c_2 as its binding component. It maps its views through ViewDataBinding.j(bindingComponent, view, 4, sViewsWithIds) and, after setting mDirtyFlags to 4, calls k(). Those names are unclear and are not what the library's ViewDataBinding exposes. The class also only overrides the binding execution and pending-state methods. It has nothing for variable setting or field-change callbacks, which the base class declares abstract. So the type should be DataBindingComponent, the mapping should go through the inherited mapBindings, and the rebind trigger should be requestRebind(). That keeps the existing flow: map once in the public constructor, hand the array to the private one, mark dirty, then schedule a rebind.

mapBindings takes an includes argument. This layout only registers ids in sViewsWithIds and has no included layouts, so I pass null there and keep the count at 4. This layout binds no variables and observes no fields, so setVariable and onFieldChange can both simply return false. That is simpler than inventing dispatch for variables that don't exist. AlexaBuiltInBinding3, ColorSwatchBinding, RecyclerBinding5, ItemIconNameBinding, ActivityRowBinding and the rest need the identical treatment. A test should inflate the dialog layout and build the binding. It should check that the ImageButton and the other slots are non-null, that a pending binding is reported after construction and cleared by executePendingBindings, and that setVariable returns false.